The activity tests each carry their own copies of small utilities: draining the main looper, reading a view's text, waiting on background requests and checking started activities. Other tests also borrow these from ToolsStockTest. The wanted outcome is one shared home for these utilities, so the tests stop duplicating them and stop depending on one another.

ToolsExchangeRateTest imports `text` from ToolsStockTest, which ties one test class to another. In failedRequestEndsTheSpinnerWithTheErrorView it drains the main looper with the fully qualified Robolectric shadow call. MainTabActivityTest has its own `waitFor` and repeats the same idle and next-started-activity calls. I am moving these into a package-private final class in the activity test package with static `idle`, `text`, `waitFor`, `next` and `start`. Static imports make them read like local calls. Using a base test class instead would force inheritance on tests that already extend nothing.

In this file I import `idle` and `text` from the new class. I keep `await` and `tool` from ToolsStockTest, since only the generic helpers move. ToolsStockTest probably has to drop or delegate its own `text`, and that still needs checking. Behaviour does not change. `idle` runs the same looper call, so the test should still find the progress bar GONE and the net-error layout VISIBLE after MSG_ERROR.